The presenters call RxJava and logging through opaque single-letter names like `.a(...)` and `com.d.a.e_2.a(...)`. This is unreadable and hides intent. Schedule submission, and the other presenters, should read as ordinary composed-and-subscribed observables with logging that names its error and debug levels, so maintainers can follow the flow.

In `SchedulePresenter`, the request from `repository.schedule(request)` is chained through three `.a(...)` calls. The first two take `bindUntilDetach()` and `lifecycleTransformer()`, so they are transformer applications. The third takes the success and error actions, so it is the subscription. `access$900` logs via `com.d.a.e_2.a(throwable, "Schedule failed")`, and from its two-argument form (throwable plus message) it acts as an error log. I'm mapping these to `compose`, `compose`, `subscribe` and to `com.orhanobut.logger.Logger.e`.

Behaviour should stay the same. The view still gets `throwable.getMessage()`, which may be null. The odd `access$900` name is unclear, but I'm leaving it alone because the error action probably calls it. The same rename applies across the sibling presenters (forgot password, update profile, update password, settings, bookings). Where a message-plus-argument call logs success, it becomes `Logger.d`. Imports of `e_2` get swapped too.

A test should check that a failed schedule reaches `showError` with the throwable's message, null included.